The sign-in popup cannot sign anyone in or up with a password. Its password step ends in an error ("No action 2") instead of doing anything. The wanted behaviour: pressing the button on the Sign In or Sign Up form signs the person up or in. The form takes an e-mail, or a phone number whose digits log in at the phone domain, plus a password and a name. Without this, password accounts cannot be used at all.

ViewModelAction's four-argument invoke throws IllegalStateException("No action " + which) for every kind. The class comment lists kind 2 as the popup's password step, which ComposeBlock case 3 hands to MainScreen.content as passwordStep. So any form submit hits that throw. The popup is being rebuilt around a Sign In / Sign Up form, with Forgot password and Google wired through ViewModelHandler and ActionHolder. The password step is the last piece left refusing.

I'll let kind 2 cast the owner to AuthViewModel and call signInWithPassword. It takes a Boolean for sign-up versus sign-in, then login, password and name as Strings, and returns nothing, so invoke returns Unit itself. Every other kind still throws, so a wrong which fails loudly instead of doing something silent. Turning a phone number into its digits at the phone domain probably belongs in the form, not here. The class comment needs updating to describe the four arguments. A test should check that kind 2 passes the four values through in order, and that any other kind still throws.